The image option builders in FacePanel describe their failure and missing-URL drawables with the terse generic names error and fallback. Elsewhere in the app, image setup is moving to more descriptive builder vocabulary, with errorImage for a failed load and emptyImage for a missing source. FacePanel should use that same vocabulary, so that every image configuration reads consistently. Rendering must not change at all.

FacePanel builds three ImageOptions through ImageOptions.Builder: one for non-selectable faces with a dark overlay, one grayscale and centre-cropped, and the plain avatarOptions. Each sets R.drawable.h9 as placeholder, error and fallback. The builder is gaining descriptive aliases. errorImage forwards to error, and emptyImage forwards to fallback, so I can rename the calls without changing behaviour. Other callers such as BackPhotoActivity are moving to the same names, while ProfileLayout uses emptyImage but failImage instead of errorImage. I'll keep the placeholder call as it is here, since the alias set also includes loadingImage and setPlaceholder and nothing forces a switch. I'm also leaving the overlay colour, scaleType, grayscale flag and the ReadTracker arithmetic untouched.

The thing to get right is the mapping. errorImage must go to error and emptyImage to fallback; swapping them would quietly change which drawable appears on a failed load versus a null URL. Here both are h9, so a mix-up would be invisible in this file, which makes it worth a test. That test should build options through the aliases and through the originals and assert that the error and fallback resource ids come out equal.